The generated-style serializers, including the one for booking type categories, put an explicit cast on every value read through `decodeNullableSerializableElement`, such as `(String)`. The method's return type already matches the target variable, so the casts are redundant, produce compiler warnings and make the decoders harder to read. I want them gone, with decoding behaving exactly as it does now.

In `BookingTypeCategorySerializer`, the deserialize loop reads element indices. For 0, 1 and 2 it decodes a nullable string with `StringSerializer.INSTANCE`, passing in the value read so far, and sets bit 1, 2 or 4 in `i`. Any other index apart from the end marker throws `UnknownFieldException`. Each result is cast to `String`. Because `decodeNullableSerializableElement` is generic, its result type already comes from the serializer and the previous value, so the cast adds nothing. I am dropping the casts and leaving the decoding logic, the mask bits and the unknown-index handling as they are. I am not adding a suppression annotation, because that would hide the warning without making the code clearer.

The same cleanup goes into the sibling serializers: asset fields, file, additional details and entries response. The entries list element is read through `kSerializerArr[4]`, and that element type probably deserves a look to make sure inference still compiles without the cast. Since the compiler still checks the type on assignment, runtime behaviour should not change. A test should check three things: a category decodes its three nullable strings, keys that are missing or null come back as null, and an index outside the declared elements still throws `UnknownFieldException`.